The HTTP calls in the ranking loader use a client library whose classes and methods have short, meaningless names like b.ai, a() and c(). That makes the network code hard to read and check. The ranking fetch should use the readable OkHttp API, with the same request and error handling as before.

Right now RankingLoader builds a client with new b.ai(), builds a request through b.ap using the ranking URL and the language key from the spinner's adapter, runs it, and treats c() being false as a failure by throwing an IOException into the catch that shows the error view. It parses the body, read through f().e(), as a JSONArray. The comments already have to explain what c() means, which shows how opaque these names are. I'm replacing them with okhttp3.OkHttpClient, Request.Builder with url() and build(), newCall().execute(), isSuccessful(), and body().string().

The meaning stays the same: same URL and query, same success check, same throw into the catch, same JSON parsing. I'm using fully qualified names here rather than imports, to match ScoreSubmitTask. That file, the download tasks and SoundboardApplication move over together so the old client can be dropped. A test should check that a non-2xx ranking response still shows the error view, and that a JSON array body still fills the ranking list.